The AccountHelpersTest and RegisterHandlerTest suites each set up a "current platform" device by hand. Both turn off the phone-state permission and write the same Android ID. Keep that setup in one shared place, so the two tests cannot drift apart and new tests can reuse it.

Right now AccountHelpersTest sets up its device in three steps. It sets the ShadowBuild brand, model and product. It then fetches the TelephonyManager from the Robolectric application and calls setReadPhoneStatePermission(false) through shadowOf. Last, it writes ANDROID_ID "5e1f0c2a9b3d4e67" with Settings.Secure.putString. A comment explains that this models no phone id for this app and the placeholder wifi address for every app. RegisterHandlerTest carries the same block and the same comment word for word. The StandIn test-support class is already shared by these tests, so it is the natural home for this setup.

I'm adding a static currentPlatformDevice(androidId) helper to StandIn. It does the permission and Android ID steps and takes over the comment as its javadoc. The Android ID stays a parameter so callers keep their own value. The ShadowBuild calls stay in each test, because they describe the device, not the platform. Once the block is gone, the test no longer needs its shadowOf, Settings and TelephonyManager imports, so I'll drop those. The assertions on SelfActivationHelper and the server's device list must still pass unchanged.